When quick check-in asks for a verification code, the retry never carries the code the user typed. The same goes for the "resend code" request. Each retry goes out as a fresh request without the yzm code or the sfcf flag, so the user cannot get past the captcha step. Retries after the captcha dialog need to send the entered code and the resend flag, so check-in can finish.

Right now doCheckInQuickCheckInRequest(email, seatnum) builds a new FlightCheckInQuickCheckInRequest on every call. It then fills in lcid and the other fields from listparseJson. When the response asks for a captcha, the dialog callbacks set values on that request: comfirm sets yzm to the code and sfcf to "0", and retrieveVerificationCode sets sfcf to "1". Both then call doCheckInQuickCheckInRequest again. That call allocates another object, so the values were written to a request that is thrown away. The server never sees the code or the resend flag, and the user is probably stuck in a loop of captcha prompts. The existing comment in the method already describes this behaviour.

My fix keeps the protected two-argument method as the entry point, so the first submit still starts from a fresh request. I add a private overload that takes the request object, and the callbacks pass checkInrequest back into it. The overload still re-sets the base fields from listparseJson on the retry. That is harmless and keeps them current, and yzm and sfcf stay as the callbacks left them. One edge case: after a resend, sfcf stays "1" until the user confirms, and confirming sets it back to "0". A test should check that a confirm-then-retry sends the typed yzm with sfcf "0", and that a resend sends sfcf "1".